The talent screen does not get its header right. The activity never resolves the view that holds the tab labels, and it looks for the labels under ids that do not match the "following" and "latest" tabs. The two tabs should be found and shared with the list fragment, and the back button should keep working.

In onCreate, after the early finish check, the activity loads a TalentListFragment into talent_list. It passes a view called inflate to bindTabViews, then reads firstTabView, secondTabView and the back ImageView from that same view. But inflate is never looked up in this method, so it is unclear what it refers to here. The tab lookups also use tv_first and tv_second, while the tabs are meant to be "following" and "latest". Probably those ids no longer exist in the layout, and the casts would then get null.

I'll get the root locally with findViewById(R.id.activity_content) before creating the fragment. That way the fragment and the activity search the same hierarchy, as the existing comment intends. I'll then read the tabs from tv_following and tv_latest. The back button still uses the raw numeric id 2131297856, which needs a separate look. Meanwhile the adapter is moving to its own tv_talent_* ids. A test should start the activity and check three things: both tab views are non-null, the fragment received the activity_content view, and tapping back closes the screen.